The route loader's calls into the marker layer, the marker style and the overview layout use names that no longer say what they do. The style's check reads as a pure query, though it probably also refreshes the style. The marker holder placed at the first stored point is named as if it were a placeholder. The layout call reads as setting a loaded flag, when it probably moves the camera to the route. Anyone reading the reload path is misled. The names should match the behaviour, with no change to how the map is drawn.

In the reload path, the loader drains `pointQueue` into `points`. It then asks `markerStyle.needsRedraw()`, or checks `needsReload`, to decide between a full redraw and an incremental one. A full redraw clears the map, the marker holders and both polyline lists. It draws from index 0, nulls the cached marker handles, and calls `redrawMarkers`. Otherwise, if points were added, it draws from `points.size() - numberAdded` and calls `redrawMarkers` again. After that it places `pendingMarker` at the position of `points.get(0)`, calls `showMarkers`, and hides the last marker. At the end it clears `needsReload` and calls `overviewLayout.setLoaded(true)`.

The names are the problem. `needsRedraw()` sits in a condition like a side-effect-free query. The style method behind it probably also recomputes its state, so I am renaming it to `update()`, which says it acts and returns whether anything changed. I still need to confirm that against the style class. `drawPolylines` becomes `draw`, since the style owns the whole drawing step. `redrawMarkers` becomes `updateLastPointMarker`, because in both branches it runs after new points land and probably only moves the marker for the newest point. `pendingMarker` is the holder placed at the first stored point, which the route probably treats as its end, so it becomes `endMarker`. `showMarkers` becomes `addMarkersToMap`, because it attaches markers to the given map. `setLoaded(true)` becomes `fitMapBounds(true)`, which I expect is what the layout does with that call; I need to check the layout method before settling on the name.

I am renaming rather than adding comments or wrapper methods, because comments would leave the misleading call sites as they are. Keeping the old names as delegates would leave two names for one behaviour. This is a pure rename: every condition, index calculation and ordering stays as it is. The full-redraw branch still nulls `currentMarker`, the renamed end marker and `lastMarker` after drawing from index 0. The incremental start index stays `points.size() - numberAdded`. `needsReload` is still reset whether or not the overlay had a map.

The declarations in the marker layer, the marker style and the overview layout have to be renamed together with every other caller. Other screens probably use `showMarkers` or `setLoaded`, so I will search for all uses rather than trust this file alone. The `startHolder` and `placedHolder` locals both point at the same end marker field, so they follow the field rename.

A test should pin down that behaviour is unchanged. When the style reports a change, or a reload is requested, the map is cleared and drawn from index 0. When only new points arrive, drawing starts at the first new point; with 120 points after draining 20, that is index 100. When neither happens, nothing is drawn. The end marker should sit at the first point's position, the last marker should be hidden, and the layout's bounds call should run once per load with `needsReload` cleared afterwards.